The room context class that drives the join steps (network check, token request, room-server login, RTC entry and reporting) is almost unreadable. Its calls into the network-observing library, RxJava and Gson go through short, meaningless names such as single-letter JSON methods and unnamed scheduler and disposable types, so nobody can tell what a given line does without guessing. I want the class to use the libraries' normal public API names everywhere, with exactly the same behaviour: same join order, same error codes, same report fields. That way the join flow can be reviewed, debugged and changed safely.

Today the class reaches its libraries through names whose meaning is unclear. The network step subscribes to `e_2.v(context)` on the scheduler `cp.a_2.b` and reads `info.a` and `info.h` from an `lg.a_2`. The subscriptions are typed `gn.b_2`, and the constructor's room-server ones are gathered in a `gn.a_2`. The token parser calls `r`, `o`, `q`, `i`, `c`, `e`, `d` and `a` on `JsonObject` and `JsonElement`. Reports are built with `l` and `m`, serialisation goes through `gson.k` and `gson.d`, and the socket-close report uses a `k_2` map. None of this explains itself, so I have to recover each meaning from how the result is used.

Usage settles most of them. `r(key)` always guards `o(key)`, so those are `has` and `get`. `i()` feeds String fields, `c()` feeds ints, `e()` yields a JsonObject, and `d()` is the agents array, so they become `getAsString`, `getAsInt`, `getAsJsonObject` and `getAsJsonArray`. `q(SERVICES)` becomes `getAsJsonObject`. `l` takes numbers and `m` takes strings, so both are `addProperty`. `gson.k` builds the request body, making it `toJson`, and `gson.d` with a TypeToken is `fromJson`. The `k_2` map holds JsonPrimitive or JsonNull values, so I read it as Gson's `LinkedTreeMap<String, JsonElement>`. The network value is ReactiveNetwork's rx2 `Connectivity`: `a` is `state()` and `h` is `typeName()`, which feeds the failure string. The disposables are RxJava 2's `CompositeDisposable` and `Disposable`, and the scheduler is `Schedulers.io()`. I will check that last one carefully, because the wrong pool would quietly move network work onto another thread. I spell the io.reactivex types out in full, the same way `AndroidSchedulers.mainThread()` is already referenced here.

I considered keeping the short names behind thin local helpers, but that only adds a layer to maintain. Using the published API directly is the only choice that makes the file readable. A wider cleanup of comments or structure I leave for another time, so that this work stays a pure renaming.

Behaviour has to stay put, including the odd parts. The parser still fails with -5 when `bt` or `services` is missing, or when `agents` is absent. An unsuccessful response still gives -15. `playerReportUrl` still falls back to `REPORT_URL`. `ipUrl` is still taken only when all three IP keys exist, and `publicIP` is updated only when `ip_accurate` is true. A decode thread count of zero or less still changes nothing, and the log level still defaults to 1. For `ip_accurate` I keep the `Boolean.valueOf` wrapper around `getAsBoolean()`. It is redundant, but dropping it is not part of this task. In the network step, DISCONNECTED or UNKNOWN still fails with -1, CONNECTED still resolves true, and every other state is still ignored until the next update.

The other source files appear to carry the same kind of unclear library names: the Room database implementation, the note view model's Rx calls, and the image compressor's calls into Luban. They probably want the same treatment, and each needs its own look. For this class, the build and its imports must resolve against the rx2 ReactiveNetwork package, the `io.reactivex` RxJava 2 packages and Gson's internal `LinkedTreeMap`.

A test should feed the token handler crafted `ResponModel` data. It should cover missing `bt`, `services` or `agents` (expecting -5), an inaccurate IP that leaves `publicIP` unchanged, an accurate IP that replaces it, a non-positive decode count, and a missing report block (level 1). It should also check that `agentsList` parses into `Agent` objects. For the network step, feeding `Connectivity` values in each state should pin the -1 error, the true result and the ignored states. Cancelling the task should dispose the subscription.